The dialog base class that our confirm and layout dialogs extend is built on unclear base types instead of the support library's DialogFragment. It also does not honour the "cancelOnPause" option. Dialogs need to behave as normal support-library dialog fragments, and those that ask for it should close themselves when the screen pauses rather than linger over a paused screen.

FragmentView currently extends BaseFragment and takes a FragmentTransactionBase, adding itself with addWithTag. ConfirmDialog and LayoutDialogFragment need getArguments, setArguments, getDialog, onCreateDialog and onCancel, so I am rebasing FragmentView on android.support.v4.app.DialogFragment. request and requestWithFlag will take a FragmentTransaction and call add(this, name). They still commit, or commitAllowingStateLoss when allowLoss is set. LayoutDialogFragment documents that autoStart comes from the "cancelOnPause" argument. So performAutoStart will just set a private cancelOnPause flag, and onPause will call dismissAllowingStateLoss when that flag is set. I use the allowing-state-loss variant so a pause near state saving cannot throw.

The ordering needs a look. autoStart defaults to true, while LayoutDialogFragment assigns it inside onCreateDialog. Whether that assignment lands before the existing "if (autoStart) performAutoStart()" check depends on which lifecycle method holds that check. If it runs first, every dialog would get cancel-on-pause regardless of the argument. ConfirmDialog never touches autoStart, so it probably always cancels on pause. Tests should cover three cases: a layout dialog created with cancelOnPause true is dismissed on pause, one created with false survives a pause, and commit versus commitAllowingStateLoss follows allowLoss.